The `Provider` enum's string property is named `v`, which says nothing about what it holds. Call sites read `Provider.KOMPAS.v` when saving the user or setting cookies. It should have a descriptive name that shows it is the login-provider string. The stored and sent values must stay exactly the same.

Today `Provider` carries its string in a property called `v`. KOMPAS maps to "kompasid", GOOGLE to "google" and FACEBOOK to "facebook". In `AuthViewModel`, the Kompas and Facebook login paths pass `Provider.X.v` to `userPreference.save`. The Google path, the Tribunnews cookie helpers and the optional TJB and Cenderaloka cookie tasks pass the same value onward. The name `v` hides that this string is the "login with" value stored for the user and sent with the cookies. So I am renaming the property to `loginWith`. That is better than adding a second accessor and keeping `v` around, because then both names would drift along together.

This is purely a rename. The enum constants and their strings stay the same, so whatever `userPreference` saved before still matches. Every reader of `.v` has to change with it. That covers the two save calls here, the Google login and cookie helpers, the manual and Facebook cookie helpers, the TJB and Cenderaloka tasks, and the doc comments that mention `v`. A test should pin down that each provider still yields "kompasid", "google" and "facebook". It should also check that `save` receives those exact strings.